When a user opens the friend invite screen and the phone refuses access to its contacts, the empty list keeps showing the loading message. It should show the "no access" notice instead, so users understand why no contacts appear rather than waiting forever.

Today, when selectedFriends is empty, the screen picks between a notice and a loading indicator by asking AccessLoader whether access was requested and not granted. That check doesn't reflect what actually happens when we try to read contacts: ContactLoader is what opens the PIM contact lists. So if opening a list fails, the screen can keep showing Strings.get(146) as loading. I'll have ContactLoader keep a granted flag that is set as soon as openPIMList succeeds for any list name. It stays false when every attempt throws. The screen then shows notice 167 only once ContactLoader.isLoaded() is true and isGranted() is false, and keeps showing loading before that. I'd rather ask the component that did the opening than keep AccessLoader's state in sync separately.

One edge case: a device that grants access but has no contacts will still show loading rather than the notice. That probably deserves a later look. The response handler also needs updating, since FriendResponseRequest's accessor is probably being renamed to isAccept, and that call should follow it. Tests should check that refused access gives the notice once loading finishes, and that loading shows before then.